The service-method Koin module no longer matches the classes it builds. Many of its bindings pass constructor arguments by names that the mapper, provider, use case and view model constructors do not declare any more, so the module will not build. The named qualifiers it uses for mapper and variant bindings also need to be defined where the module can reach them. I want every binding to match its current constructor, and every qualifier to be unique and stable even if a class is renamed or moved. Only then does the store, campus, cart and address wiring resolve at runtime.

This module passes every constructor argument by name. `StoresMapper` gets `storesAvailabilityMapperV2`, `CartUseCaseImpl` gets `locationInputMapper` and `createCartResultMapper`, and the campus use cases get `campusBaseProvider`. The view models get `setDispatchInfoUseCase`, `setRollbackUseCase`, `handler`, `toastQueue` and `userLocationUsecase`. Those names no longer match the parameters the classes declare, which are probably now `storesAvailabilityMapper`, `locationInputFromAddressMapper`, `createCartMapper`, `provider`, `dispatchInfoUseCase`, `rollbackUseCase` and `toastQueueHandler`. Kotlin rejects a named argument it cannot match, so each of these lines is a compile error. The `get(named(...))` calls also refer to qualifier keys such as `storesMapperV2`, `campusBuildingsMapper` and `storeInfoFromStoreQueryMapper`. Those keys have to resolve from this file.

I'll fix the call sites and leave the constructors alone. The constructors are the public shape of those classes, and other modules and tests probably depend on them. This module is only the glue, so it should follow the classes. I could drop the names and pass `get()` by position. I won't, because several constructors take more than one mapper, and positional arguments would hide a swap whenever two parameters resolve through the same call. Keeping the names means the compiler catches the next rename.

For the qualifiers I'll define private top-level string keys at the bottom of the file. Each key is built from `SomeMapper::class.java.name`, the class's fully qualified name. That keeps each key unique across modules, and it follows the class through a rename. For that I need an import of `StoreInfoFromStoreQueryMapper`.

One key breaks the pattern: the addresses-only `SearchAddressPlaceUseCase` variant. It is the same implementation as the unqualified binding, so a class name cannot tell the two apart. It stays a `const val` literal, with a comment saying it must be kept unique by hand.

There are two traps in the keys:
- `storeAvailabilityMapper` is built from `StoreAvailabilityByDateMapper`, not `StoreAvailabilityMapper`. That is deliberate, because `storeAvailabilityMapperV2` already uses `StoreAvailabilityMapper`. If both keys named the same class, Koin would see one key for two definitions and one would silently override the other. I'll document this next to the key.
- Three pairs of bindings build the same class twice. `CartUseCase` and `CreateCartUseCase` each construct their own `CartUseCaseImpl`, `SetDispatchInfoUseCase` and `UpdateDispatchInfoUseCase` each construct their own `SetDispatchInfoUseCaseImpl`, and the unqualified and addresses-only `SearchAddressPlaceUseCase` bindings each construct their own `SearchAddressPlaceUseCaseImpl`. Every rename has to land in both copies, or one compiles and the other doesn't.

Some things must stay as they are:
- The single-versus-factory choices.
- The casts that key a definition on its interface type.
- The `module` list that `listOf(mappers, providers) + useCases + viewModels` builds.

These hold regardless of the renames, so I'll leave them untouched. The `GoogleApisProviderImpl` and `GooglePlacesProviderImpl` singles still read the API keys from `MarketThirdPartyConfig` once at creation. Only their parameter names change, to `geocodeService`, `geoCoderApiKey` and `placesApiKey`.

A test should start Koin with `ServiceMethodDI.module` and the modules it depends on, then run a module check (`checkModules` or `verify`). It should resolve every use case and view model type the file declares, which pins down both the argument names and that every `named(...)` key hits a definition. It should also assert three things:
- All the qualifier strings are distinct.
- Resolving `SearchAddressPlaceUseCase` with the addresses-only qualifier gives a different instance from the unqualified `get()`.
- The `CartUseCase` and `CreateCartUseCase` resolutions are not the same object.

The other consumers that share these constructors still need a look to confirm they compile against the same names.